The WeChat callback activity sometimes stays on screen as a blank, invisible activity. This happens after a response whose type isn't handled, or after the point callback returns. The activity should always close itself once WeChat's response has been dealt with. The network thread that fetches the token should also release its connection and reader when it finishes, whether or not it fails.

In onResp, the switch over response types has a default branch that only breaks. Any unhandled response type therefore leaves WXEntryActivity open. The nested point callback likewise just returns in its default case, so the activity lingers after that path too. I'll finish the activity in both places. Inside the anonymous callback, a bare finish() may not resolve to the activity, so I'll call WXEntryActivity.this.finish() explicitly. I should check that no handled case then finishes twice, though calling finish repeatedly is harmless.

In the Runnable, the HttpsURLConnection and BufferedReader are local to the try block and are never closed or disconnected. That happens on both the success path and the exception path. I'll declare them before the try and clean up in a finally block. The reader's close gets its own swallowed exception, and the connection is disconnected if non-null. The existing catch still finishes the activity. A test should confirm the activity finishes for an unknown response type, and that resources are released when getInputStream throws.